The ad code calls the ads library through short, meaningless class names such as `l` and `e_2`. This makes interstitial setup and loading hard to read and maintain. It should use the real Google Mobile Ads API names, and its behavior should stay the same.

In `AdPresenter`, the `ad` field is typed as `l`. `setup()` builds it with `new l(activity)`, sets the unit id and an `AdDisplayHandler` listener, then calls `ad.a(new e_2(new e_2.a()))`. From how they are used, `l` is probably the interstitial class, `e_2` the ad request and `e_2.a` its builder. I plan to switch to `InterstitialAd`, `AdRequest.Builder().build()` and `loadAd`. These names say what happens, and the call order stays the same.

Renaming only this file is not enough, because the same aliases appear elsewhere. `MainActivity` uses `h_2` and `f_2` for the banner view and size. A Kotlin file imports `l as InterstitialAd`. They all have to move to `com.google.android.gms.ads` together, or the types will disagree. `AdDisplayHandler` probably needs a look too, since it accepts this presenter and its listener type may still refer to the old names. A test should check that `setup()` still assigns `ad`, attaches the handler and starts exactly one load.